The fourth parameter of Initialze on Wrap_MultiThread is called threadSetting, yet it sets the download manager's thread count. The vague name makes callers guess what it means. It should be named for the thread number it controls, and its doc comment should match.

Initialze takes a BA, an event name, maxThreads and threadSetting. A zero for maxThreads becomes 10. A zero for threadSetting becomes 1, and any other value goes straight to configuration.setThreadNum. The name threadSetting hides that this is the value handed to setThreadNum, and the doc comment repeats the vague name. Renaming it threadNum matches the setter it feeds and sits next to maxThreads, which also matches setMaxThreadNum.

This is a rename only. The zero-to-1 default, the pass-through of negative values, and the re-initialisation of the DownloadManager singleton all stay as they are. Java parameter names do not affect callers, so existing call sites need no edit. The generated documentation or IDE hints probably pick up the new name, and it may be worth checking whether anything exposes parameter names to library users. The Javadoc line has to change with it. A test can only confirm that behaviour is unchanged: a zero still yields one thread, and other values pass through.